The emergency call overlay in EmergencyCallView sets its window's systemUiVisibility to the bare number 1. Nobody reading the code can tell what that means or check it against the platform. Replace it with the named intent so the window's system UI behaviour is clear and easy to maintain.

While building the overlay's WindowManager.LayoutParams, EmergencyCallView sets type to TYPE_PHONE, format to TRANSLUCENT, flags including FLAG_FULLSCREEN, and systemUiVisibility to the literal 1. On the platform, the value 1 for system UI visibility is View.SYSTEM_UI_FLAG_LOW_PROFILE, which dims the status and navigation bars. The magic number hides that intent, so I use the named constant. It resolves to the same integer, so runtime behaviour does not change.

I keep the same flag rather than switching to something stronger like HIDE_NAVIGATION or IMMERSIVE. Those would change how the emergency screen behaves, and that decision belongs in a separate change. The other files in this change probably replace magic numbers in the same way, but I still need to check them. No behavioural test is needed. At most a check that the params still carry value 1 would confirm nothing moved.